The export panels use helper classes with names like AClosure11, AClosure12, CClosure14 and GClosure6. These names say nothing about what the classes do. Give the filter tables, field renderers, search fields and listeners in the Bulk, Notes and Enhanced Notes panels descriptive names, with no change in behaviour, so the UI code can be read and maintained.

In ExportPanel the filterTable field is typed as AClosure12. It is built with the panel, filterModel, the RemoveButtonEditor, specialRenderer and deleteRenderer. Just before that, an AClosure11 is created with the panel and then discarded. Nothing in the names tells a reader that one is the Bulk Download filter table and the other is a field renderer. I want to rename them BulkFilterTable and BulkFieldRenderer. The new filter table class extends JTable. Its getCellEditor gives the field column the shared fieldEditor, limited to fields not already chosen in other rows, and builds an operator combo for the field's type. The constructor signature stays the same, so the call site only needs the type name changed.

This is a pure rename. I keep the same arguments and the same order, and I leave in place the construction of BulkFieldRenderer whose result is thrown away. That call probably registers itself somewhere, and I need to check that before questioning it. The sibling panels need the same treatment in the same change. EnhancedNotesExportPanel's CClosure14 becomes EnhancedNotesFilterTable. NotesExportPanel's GClosure family becomes NotesObjectSearchField, NotesObjectSearchListener, NotesCronHelpListener, NotesJobNameField, NotesFieldRenderer and NotesFilterTable. I also need to search for any other references to the old names. The main thing to check is that everything compiles. A smoke test that opens each panel and edits a filter row confirms the editors still behave the same.